AppConfig has several aliases that all return the same service URL (getBaseUrl, getServerUrl, serverUrl) or the same storage location (getStorageDir, appDir), plus a duplicate extension getter (fileSuffix). Callers are inconsistent. Collapse to one accessor per value and update all callers so the config surface is unambiguous.

In PhotoUtil a static field named baseUrl is initialised from AppConfig.serverUrl(), and the upload in capturePhoto builds its target from a fresh serverUrl() call plus "/telco.channelwriterimage". serverUrl() only forwards to getServiceUrl(), as do getBaseUrl() and getServerUrl(). Having three names for one value is why callers across the app picked different ones. I am keeping getServiceUrl, getStorageUrl and getExtension, and deleting the aliases. Deleting them, rather than leaving them deprecated, forces every caller to move, so nothing lingers on an old name.

Here I rename the field to serviceUrl, matching AudioRecorder, and point the request at getServiceUrl(). The request keeps calling the getter inline instead of reading the field. The resolved URL is the same either way, since both paths reach getServiceUrl(). The other callers need the same treatment: AudioRecorder, HelpSender, ContactsUtil, ChannelPlayer, LoginForm, AvatarProvider, EmptyCopier and ChatModel for the service URL, ChatModel, PhotoViewer and ChatForm for storage, and PhotoViewer for the extension. A clean compile is the real check that no alias use remains. A useful test asserts that the photo upload still targets getServiceUrl() + "/telco.channelwriterimage".